When a form preview for several recipients is shown in a view that was reused, the recipient list can end up wrong. Rows left over from an earlier, longer list stay visible, and a reused container may still hold rows of a different layout. Separately, multi-select answers can show stray commas when some selected option IDs no longer resolve. The preview should list exactly the current recipients and show clean, comma-separated values.

In the multiple-recipient branch I walk arrayReceiverIDs and hand setMultipleRecipientView whatever recipientContainer.getChildAt(i) returns. That is null past the current count, and then a new row is inflated. The trouble is that nothing trims the container. If the previous binding had more recipients, the extra rows stay on screen. Also, if the container was last filled with a different kind of row, I reuse a child that isn't backed by a MultipleRecipientViewHolder tag. Binding onto that child is probably wrong or could crash. I check only the first child's tag and clear everything if it doesn't match. A mixed container is unlikely, and clearing is cheaper than checking each row. After the loop I remove any children past arrayReceiverIDs.length(). I keep index-based reuse rather than always calling removeAllViews, because the point of binding by index is to avoid re-inflating rows.

The option join adds "," after every item except the last index. So when the last ID fails to resolve (formFieldItemOptions is null), a trailing comma can appear. I'll prefix the separator only when data is already non-empty, so skipped options leave no marks. Tests should cover shrinking from three recipients to two, rebinding over foreign rows, and a multi-select whose last or middle option is missing.